Rows in the file browser always show a generic file-type icon, even for photos and other images that the storage can preview. Users browsing the drive or another app's folders cannot tell pictures apart at a glance. Each row should show the item's actual thumbnail when its storage can produce one, sized to the row's icon slot. It should fall back to the existing type icon while the thumbnail loads, and whenever none is available. Recent files should get the same treatment. A browser test should confirm that an uploaded red image appears as a red picture in its row.

Today `fileThumbnail` ignores its `size` and `modifier` and draws `x11.a(fileIconFor(item), …, fileTypeColor(item, c), …)`, which is only the tinted type icon. Its name suggests a thumbnail, but nothing ever asks the storage for one. The row in `ItemRow` passes `ThemedContentLambda(item, 0)` as the leading content, and `bk` does the same for recent files. So even a working thumbnail slot would never be reached. Those call sites have to move to the thumbnail kind. As far as I can tell that is kind 4, the lambda's default, and `bk` should pick it when its own kind is 1.

The storages already expose previews in two shapes. A `ThumbnailSource` such as the drive returns bytes from `loadThumbnail(item, px)`. A `StorageProvider` for another app's folder returns a file path from `onUnavailable(item, px)`, which is the FileOpsCoroutine case 23 path. I look up the provider through `app.router.findProvider(item.id)`. I convert dp to pixels with `LocalDensity` so the request matches the slot. I decode with Skia's `makeFromEncoded` into an `ImageBitmap`. The loading goes in `produceState` keyed on `item.id` and `px`, run on `Dispatchers.IO`, so a row that scrolls to a different item reloads and the main thread never blocks on the network or disk.

There are several failure modes to cover. The provider may be neither kind, either call may return null, the file may be missing, or the bytes may not decode. I wrap the whole chain in `runCatching { … }.getOrNull()` so every failure yields null, and null means the type icon is drawn as before. The same holds while the load is in flight. When an image exists I draw it with `item.name` as its content description, sized `size.dp` and applied through `modifierOf(modifier)`, so the slot keeps its footprint. The `when` branches are ordered so that a storage implementing both interfaces uses `loadThumbnail`. I should probably check that ordering against the real providers.

The test should upload a solid red PNG to the drive root and open Files. It should then find the semantics node whose content description contains "red.png", wait until that node exists, render the scene, and sample the pixel at the node's centre. Asserting high red and low green and blue shows that the decoded thumbnail is actually drawn, not the tinted icon, and that it sits in the row's slot.